The car-insurance type fragment registers a runtime broadcast receiver without declaring whether it is exported. On Android 14 (API 34) this throws when the fragment starts. The registration needs an explicit export flag so the screen opens on new devices and keeps working on older ones.

Right now the fragment builds an IntentFilter for "CARINSURE_UPLOAD_SUCCESS_ACTION" and "CARINSURE_UPLOAD_SUCCESS_TO_DETAIL_ACTION" and calls getActivity().registerReceiver(receiver, filter) with no flags. On apps targeting API 34, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED raises a SecurityException, so the fragment would crash during setup. Both actions look like in-app signals sent after an upload, so the receiver should be non-exported.

I could call Context.registerReceiver with the flags argument, but that overload only exists from API 26, so I would need a version check. ContextCompat.registerReceiver takes the flag and handles older levels for me. That means importing androidx.core.content.ContextCompat. The matching unregister probably needs no change, but I should check it. I also need to confirm the senders of these broadcasts live in this app, probably with setPackage, or the receiver might stop getting them. A test should open the fragment on API 34, send an upload-success broadcast from inside the app, and check the receiver still reacts.